The fragment members injectors still depend on the old GuidelineRepo type from app.find.model, but the guideline repository now lives as GuidelineRepository in the repository package. HomeGuidelineAllFragmentInjector and its sibling injectors should reference the new type so the fragments keep receiving their repository and the project compiles against one repository class.

HomeGuidelineAllFragmentInjector holds a Provider<GuidelineRepo>, takes one in its constructor, and its static injectRepository writes a GuidelineRepo into the fragment's guidelineRepo field. Because the repository type has moved to repository.GuidelineRepository, these references point at the wrong class. The fix is a straight type swap: change the import, the provider field, the constructor parameter and the injectRepository parameter to GuidelineRepository. The field and parameter names stay guidelineRepoProvider and guidelineRepo, since renaming them would widen the change for no gain.

The same swap applies to the other injectors, such as GuidelineListFragmentInjector, HomeHotRankFragmentInjector, HomeGuidelineSubscribeFragmentInjector and GuidelineBranchListNewFragmentInjector. Javadoc that names the type needs updating too. HomeGuidelineAllFragment's guidelineRepo field must also be declared as GuidelineRepository, or the assignment will not compile, so that still needs a look. A test should check that injectMembers sets the fragment's field to the instance the provider returns.